When a link arrives in the old web screen, it saves the link as a public tab and passes it on to the home screen. The home screen does not seem to show that link as a browsing tab, though, so the user probably does not land on the page they asked for. Following a link into the web screen should end with the home screen showing a browsing tab for that exact address. The test should check that outcome, not just the extras on the intent.

Right now `WebActivity` builds a `GeckoTabItem` with `typeOfTab = GeckoTabType.Public` and `fullUrl` set to the link. It inserts the item through `tabNew().insertNewTab`, then starts `HomeSwitchActivity` with `fragmentType` set to "newTabType" and the item under "Tab_item". The existing test only asserts the target activity and those two extras. So it passes as long as the intent is built that way, whether or not the home screen does anything useful with it. My reading is that "newTabType" sends the home screen down its fresh-tab path, which probably ignores the passed URL. "resumeTab" is the mode that opens a given tab item for browsing. Since the tab is already saved before the hand-off, resuming it fits better than asking for another new one.

The fix in `WebActivity` is one value: "resumeTab" instead of "newTabType". "Tab_item", the flags and the tab insertion stay as they are. I'd rather not touch the home screen's routing, because other callers probably rely on the current meaning of "newTabType". I still need to check that the resume path accepts a tab coming from this intent and not only one restored from the database.

The test has to prove the user-visible result. It takes the intent `WebActivity` starts, checks that it targets `HomeSwitchActivity`, then actually builds and sets up that activity with the intent. It waits with `idle` until `home.browsing()` is non-null, since attaching the browsing fragment may happen after setup returns. Then it asserts that the browsing fragment's `tabItem.fullUrl` is "http://127.0.0.1/a". Once the test no longer reads the parcelable, the `GeckoTabItem` import is unused and goes, and the `browsing` helper gets imported instead.